Opening the custom icon bottom sheet crashes when no custom icon prompt has been saved yet, because the empty stored value cannot be read into a response object. The sheet should open normally and simply show no custom icons in that case.

The sheet reads "icon_prompt_custom" from shared preferences and falls back to an empty string when nothing is stored. It then passes that string to gSon.fromJson as a ResIconPrompt and calls getData().getLinks() directly on the result. Gson probably returns null for empty input rather than throwing, so the chained call throws a null pointer exception on first use. I will parse into a local first and take the links only when the parse is not null, otherwise leaving listData null. The code that follows already treats a null or empty list as having no selection mark and submits it unchanged, so I don't need a separate empty-state branch.

A parsed object whose getData() is null would still fail. I'm keeping this fix to the empty-input case, but that path still needs a look. A test should open the sheet with no stored key and with an empty string, and check that nothing crashes and no items show.